The native ad manager compiles and works, but it carries noise that IDE lint keeps flagging: explicit casts on `findViewById` results and on image URLs, a `(float)` cast that has no effect, an extra final copy of the ad container made only so the layout listener can use it, and a layout-params local whose `local` prefix adds nothing. This clutter makes the sizing and loading logic harder to read and review. I want these warnings gone with no change at all to how inset, dialog, tiny, large-image or multi-image ads are inflated, sized or loaded.

The class inflates either an inset or a dialog container, adds it to the activity with `FrameLayout.LayoutParams`, looks up `dialogBg` and `contentLayout`, and calls `loadAd()`. The render paths later inflate `VivoNativeAdContainer` layouts, size image views in `onGlobalLayout` callbacks, and load URLs with Picasso. None of this is broken. What bothers me is the redundant casts and copies scattered through it, which lint reports and which hide the parts that matter, such as the aspect-ratio math.

The `(RelativeLayout)` and `(LinearLayout)` casts on `adView.findViewById` are redundant if `findViewById` is the generic form that infers its return type from the assignment target. That depends on the compile SDK being 26 or newer, so I'll confirm that before dropping them. The `(String)` casts on `response.getImgUrl().get(0)`, `get(1)` and `get(2)` hold up only if `getImgUrl()` returns a `List<String>` and not a raw `List`. With a raw list, `get` returns `Object`, and Picasso has no `load(Object)`, so the build would fail. I need to check the SDK's declared return type.

In the large-image path, `vivoNativeAdContainer1` exists only so the anonymous `OnGlobalLayoutListener` can capture the container. Since Java 8, an effectively final local can be captured directly. The container is set in more than one branch before the listener is created, so I have to check that each path assigns it exactly once and that nothing reassigns it afterward. If that holds, the alias can go and the listener can refer to `vivoNativeAdContainer` itself. If it doesn't, the compiler will reject the capture, and I'll keep the copy.

For the two height computations, `(float) imageView.getMeasuredWidth() / (float) width * height` and the matching `itemWidth` form, the left operand is already a float. That promotes `width` to float anyway, so dropping the second cast gives the same value from `Math.round`. The zero-width case the comment warns about, an infinite float result, is no better and no worse. I'm not changing that here, because this cleanup is meant to keep behaviour identical.

Renaming `localLayoutParams` to `layoutParams` in the inset and dialog branches is safe because each declaration lives inside its own `if` block. The `layoutParams` locals in the `onGlobalLayout` bodies are in separate anonymous-class methods, so there is no shadowing or clash. The gravity values, `CENTER|BOTTOM` for inset and `CENTER` for dialog, stay the same. So do the `WRAP_CONTENT`/`MATCH_PARENT` sizes and the order where `contentLayout` is assigned before `loadAd()`. The existing comments stay accurate.

No other file needs to change if the two type checks pass. A test can't easily see casts, so the real check is that the module builds cleanly with those lint warnings gone, and that each ad style renders as before. I'd check that an inset ad sits at the bottom centre and that the dialog background still swallows taps. For large-image ads, a 1280x720 image should still get the computed height, with the listener removed after its first layout pass. For multi-image ads, the three images should still load into equal columns. If there is an instrumentation test for the sizing callbacks, it should assert the same target heights for a known measured width.